Robolectric tests start activities (AppLockActivity and several other screens) and never tear them down. A screen left visible by one test can still lay out during the next test's set-up, so one test's leftovers leak into another. Each test's screen should be fully closed when that test ends.

Today `open` in AppLockActivityTest builds the activity with `setup().visible()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Because it was made visible, it probably stays attached and can still do layout work while the next test's `@Before` runs. That couples tests that should be independent. The same pattern, an activity built with `setup()` and never destroyed, appears in the other Robolectric tests I'm touching: SetSoundActivityTest, ViewUtilsTest, HighlightGuideTest, MapDialogTest, ShareDialogTest, SearchActivityTest and AboutActivityTest.

I'll keep the `ActivityController` in a field, assigned inline where the activity is built, and in `@After` run `pause().stop().destroy()` before `server.stop()`. The null check matters because some tests in a class may never open a screen. Classes that have no `@After` yet get one. I'm not relying on Robolectric's own reset between tests here. Each test class now explicitly drives its screen through the lifecycle, and a short comment on the field says why. To check the fix, the suite should pass when run together in any order, not only test by test.